The vignette purchase success screen has fallen out of step with the shared screen base class and the vignette module's API, so it no longer builds alongside the other vignette screens that are already being moved over. It needs to work with the current base-class hooks, the module's injection entry point, the common app bar layout and the vignette-type label helper, and it should be visible like its sibling screens. Behaviour must not change: back and the action button still go to the vignette tab, the back press is still consumed, and the filled-in purchase details stay the same.

The fragment builds against an older shape of ScreenFragment. It reads its binding from currentBinding, overrides injectDependencies, appBarLayout and onBackPressed, and checks canInitializeScreen before it uses arguments. It reads NmfrVignetteModule.isInitialized as a property and gets the component through getInstance() and vignetteSuccessfulPurchaseComponent(). It inflates a module-specific nmfr_vignette_app_bar layout and calls getVignetteTypeLabel as a Context extension. The sibling fragments, such as the payment, type-list and details screens, are being moved to one vocabulary. That vocabulary is viewBinding, isModuleEnabled, isInjected, inject, createAppBarLayout, handleBackPress, isReady, the instance property and the shared app_bar layout. This screen is the one left behind, so it probably fails to compile as soon as the base class changes.

I'll rename the overrides to match the base class rather than add adapter methods in the fragment. Bridging the old names would leave two vocabularies in one module. The component accessor becomes the successfulPurchaseComponent property, in line with paymentComponent and vignetteTypeListComponent. The label lookup becomes getVignetteTypeLabel(requireContext(), it). I still need to check that the utility now takes the context as a parameter, because the details screen imports the same helper. I'll also drop the internal modifier. NmfrVignettePaymentFragment is a public class, and the success screen is probably reached from outside this package through navigation.

The behaviour has to stay the same. handleBackPress still calls presenter.openVignetteTab() and returns true, so default back navigation never runs. isFullscreen still returns backPressEnabled. isInjected still tests this::presenter.isInitialized. onViewCreated still returns early when the screen isn't ready, before any use of the binding, presenter or arguments. A missing ARGUMENT_VIGNETTETYPE still leaves the type label at its layout default. One detail needs checking: the toolbar lookup uses R.id.toolbar. The shared app_bar layout must expose a MaterialToolbar with that id, or the title setter fails at inflate time.

For tests, I want to pin down four things. A back press returns true and triggers openVignetteTab exactly once. With a type argument present, the label text equals what getVignetteTypeLabel returns for that context and value. With no type argument, the label keeps its default. When the module isn't initialized, onViewCreated returns before touching arguments and doesn't crash. A check that the toolbar title is the successful-purchase string would also confirm the swap to the shared layout.